The clean-service tests call the scan services and their result callbacks directly, in-process. Nothing gets marshalled, so any field of TrashInfo or the rubbish entity that fails to survive a Parcel round trip still looks fine in the tests. A real client in another process would then receive incomplete data. I want the trash scan and rubbish scan tests to exercise both the service and the callback the way a cross-process client would. They should confirm that the results, including a leftover item's list of paths, arrive intact after parcelling.

Today the trash scan test binds QHTrashScanService and wraps the returned IBinder with ITrashScan.Stub.asInterface. It passes a plain TrashCallback to scan. Because the binder is a local Stub, asInterface probably hands back the stub itself. Every call is then a direct Java call, and the TrashInfo objects delivered to onJunkFound are the same instances the scanner built. The TMS test does the same with its RubbishCallback. So the tests never touch writeToParcel or the CREATOR paths, and a field missed in serialization goes unnoticed. One example would be mPaths on a leftover entry.

I would rather not spin up a real second process or hand-roll parcelling in the test. Instead I add a small static helper, remote(IBinder), in QhCleanServicesTest. It returns a fresh Binder whose onTransact simply forwards to local.transact. That Binder has no local interface attached, so asInterface can't find one and falls back to the Proxy. Each call is then written into a Parcel, run through the real Stub.onTransact, and read back out, much as it would be from another process. I apply it on both sides. The service binder is wrapped before ITrashScan.Stub.asInterface, and the callback is wrapped and turned into a ScanCallback proxy before being handed to scan. The callback side matters most, because that is where TrashInfo objects travel back. The helper is package-visible and static so TmsCleanServicesTest can reuse it for its IRubbishFoundCallback.

A few points need care. The anonymous TrashCallback has to be a Binder itself (a Stub) for remote(...) to accept it. I believe it is, but I should check. Calls through the proxy may come back on the calling thread rather than a binder thread, but the test only needs a latch and maps, so that is fine. A oneway callback would still go through transact here, so delivery stays ordered. The existing expectations should be unaffected: the APK under the vendor folder and the empty APK are still dropped, and the cache entry still reports APP, size 2000, selected and advised.

For the assertion, I keep checking the leftover's mType of 2. I add a check that its mPaths equals a single-element list holding the leftover directory's absolute path. That pins down that the path list survives parcelling. In the TMS test, routing scanDisk's callback through the proxy makes the existing type counts serve as a round-trip check on SafeRubbishEntity.